The search-post screen no longer builds against the shared libraries it depends on. The injection setup it uses to get its view model is gone. Several helpers it calls have been renamed or reshaped: the translation dialogs, the sort and menu bottom sheets, the likes sheet, the page-size config, the tag model, the poll model, and the base activity's view-model hooks. The screen needs to compile and behave as before: searching from a tapped tag, paging, sorting, the post menu, likes and poll voting. Other screens in the module are being moved to the same APIs at the same time.

Right now `SearchPostActivity` builds its view model through `DaggerVibeComponent.builder()`. It passes the `appComponent` from `AppController` and a `SearchPostViewModelCreator(this)`, then calls `inject(this)`. `viewModel` is never assigned directly. Everything after that depends on it being non-null, starting with `binding.setViewModel(viewModel)`. The activity also calls `observeBaseViewModel()` and overrides `getBaseViewModel()` from `DBBaseActivity`. On the shared side it uses `TranslationDialogs.onTranslationChangesDone`, `DialogUtils.showSingleChoiceDialog`, `showBottomSheetMenu` and `showLikesList`, and `AppConfig.getPageSize()`. From the models it uses the tag's `getName()` and the poll's `isVoted()` and `getSelectedOptionId()`.

Those shared names have moved, so the screen breaks at compile time rather than at runtime. For injection I'm following the pattern `GroupDetailPageActivity` is adopting: `VibeComponent.create(appComponent).get(this, SearchPostViewModel.class)`, assigned straight to `viewModel`. The Dagger-generated builder plus a per-screen creator class could in principle be kept alive. `AllPostsFragment` still goes through a generated `DaggerFeedComponent` builder with a provider. But `VibeComponent` is where the vibedb activities are heading, and an explicit assignment removes the hidden "inject must run first" ordering. The assignment stays before `setViewModel`, so binding order is unchanged. `SearchPostViewModelCreator` and the `DaggerVibeComponent` import drop out.

The rest is renaming to what the shared code now exposes. `TRANSLATION_CHANGES_DONE` calls `TranslationDialogs.dismissDialogs(SearchPostActivity.this)`, matching `AllPostsFragment`, and the adapter refresh after it stays. The sort dialog becomes `showSortByBottomSheet`, the post menu `showSubCreationBottomSheet`, and the likes list `showLikesBottomSheet`. The listener types and the callbacks stay the same. The base activity hooks become `observeViewModel()` and an override of `getViewModel26()` returning the same `viewModel`. That name is unclear to me, but it is what `DBBaseActivity` declares now, so I match it. `setupViewModel` keeps calling `observeConnectivity()` after it.

Two spots need more care. In the tag-tap handler, the search text and the single tag in `searchParams` come from `getHashtag()` instead of `getName()`. The existing ordering still has to hold: read from `tags` at `selectedPosition` before clearing `tags`, because the comment warns that clearing first drops the entry. The paging guard now compares the list size against `AppConfig.getInstance().getTagPostsCount()`. The page number is still bumped on every pass through that branch, whether or not `loadPosts` runs. Only the threshold source changes. Whether `getTagPostsCount` has the same value `getPageSize` had still needs a look.

The poll guard is the one place where the rename changes meaning. The old check skipped voting when the poll was marked voted or had a selected option id. The new one skips it when the poll is expired or `getVoteToId()` is non-empty. I should confirm against the poll model that `getVoteToId` carries the user's existing vote. The comment above the guard still talks about "marked voted", so it needs updating to say expired, or the check needs to say what the comment means.

Other screens (`AllPostsFragment`, `GroupDetailPageActivity`, the post detail screen) move over at the same time. Other callers of the removed helpers probably still need a sweep. For tests I want to pin down these behaviours:
- The view model is non-null and bound after `onCreate`.
- Tapping a tag sets both the query and `searchParams` tags to that tag's hashtag, resets the page to 1, and leaves `tags` empty.
- Paging loads only when the list holds fewer items than the configured tag-posts count.
- A poll vote is offered only when the poll is not expired and has no existing vote.
- Menu actions still match by display name rather than by index.